The load-more footer listener no longer matches the LoadMoreDelegate.LoadMoreCallback contract. The callback's state hooks are now named onNoMore, onLoadError, onLoading and onLoadComplete, and CommentViewHolder now lives in the holder package, so the old show*-named overrides no longer compile. Bring the listener back in line so the comment list footer keeps showing its no-more, error, loading and complete states.

Today LoadMoreFooterListener implements four @Override methods named showNoMore, showError, showLoading and showNormal. Each one clears tv_book_store_load_more, sets the visibility of progress_book_store_load_more and sets whether the footer item is clickable. The callback interface renames these hooks to onNoMore, onLoadError, onLoading and onLoadComplete. Because of the @Override annotations, the old names are now compile errors rather than dead methods.

I rename the four methods and keep their bodies exactly as they are. The spinner is visible only while loading. Clicks are allowed in the error and complete states, so tapping the footer can retry, and blocked in the loading and no-more states. I should not add adapter methods that forward the old names, because the interface owns the contract.

The sibling listeners that import CommentViewHolder move to the holder package. I still need to check this file's import, and I should search the codebase for any other caller still using the show* names. A test should drive each callback through the delegate and check the progress bar's visibility and the footer's clickable flag for all four states.